CompanyCertificationRepository lives under the view-model package (app.vm.repository), even though it is a data-layer class used by observers, view models and UI code. It should sit in the app's repository package so the package layout matches its role, and every caller must still compile.

This file imports CompanyCertificationRepository from quaralix.esaipay.com.app.vm.repository, next to CompanyCertificationViewModel and CompanyCertificationBooleanObserver. Filing a repository under the vm package mixes layers. The class is moving to quaralix.esaipay.com.app.repository. The move itself is a package change, so every reference to the old qualified name breaks until it is updated. I only need to repoint this import. Nothing else in the file should change, because the class name and its API stay the same.

I could add a forwarding class at the old location, but that would leave two names for one thing. Rewriting the imports is cleaner. The same edit goes into the observers in app.vm.observer, the view model and the other activity and fragment code that import it. I still need to search for fully qualified uses, reflection strings or ProGuard rules that spell out the old package. No behaviour changes, so a clean build across all callers is the real check. A test only needs to confirm that the repository still resolves and works from its new package.